The account center web page misbehaves in several ways. After Alipay opens, the WebView still tries to load the Alipay link itself. If Alipay is missing, the screen stays locked in portrait. Links to other sites open inside our page instead of the browser. A single failed image or script replaces the whole page with the error text. After a certificate error, mixed content is allowed for later loads. The VIP purchase also labels products "VipVip…". The wanted outcome is a page that only shows its own origin, keeps the user's orientation, and names the VIP product correctly.

In the URL-loading override, the Alipay branch saves the requested orientation, forces portrait and calls startActivityForResult. On success, control leaves the try block and reaches the line that sets interceptUrlFlag to false. The WebView is then also asked to load the Alipay scheme URL. If the launch throws, the catch shows a toast and returns the flag, but it never undoes the forced portrait. onActivityResult restores orientation only for JUMP_CODE, and it never runs when no activity started. So a landscape game stays in portrait. I'll return interceptUrlFlag right after a successful launch, the same value the catch already returns. I'll also restore the saved orientation at the top of the catch. The sibling activities with the same Alipay flow get the same orientation restore in the catch, and all but TradeActivity also get the early return after a successful launch.

For navigation, nothing currently stops the WebView from following a link to another site, and that page would then have the JS bridge. I want the page to stay on its own origin. When the start URL is built, I'll keep its host in a pageHost field. In the override, any URL whose host differs gets handed to the system with ACTION_VIEW, and the WebView keeps the flag. An allowlist constant would duplicate the address already built in onCreate, so taking the host from the URL actually loaded stays in step with it. A URL with no host, such as a data or about link, has a null host. The equals check then fails and it goes outward too. That is probably acceptable here, but worth keeping in mind. pageHost itself comes from a fixed https string, so it is never null when the override runs. A failed startActivity for an odd scheme is only logged.

onReceivedSslError cancels the handler, but on API 21 and above it first switches mixed content to ALWAYS_ALLOW. That loosens the page's later loads at exactly the moment a certificate check has failed. It should set NEVER_ALLOW instead, and the cancel stays where it is. The other trade and gamble activities have the same line, and the sibling files get the same change.

onReceivedError currently replaces the view with the "Page not find！" HTML for every failed request. A missing icon therefore wipes the account center. WebResourceRequest.isForMainFrame tells me whether the failing load is the document itself. Only then should the error page appear. Subresource errors still reach super and otherwise leave the page alone.

In the VIP purchase, productName is already "Vip" plus the level. productDesc and the server and role names on GamePayParamsCenter prepend "Vip" again, so they read "VipVip2" and similar. All three should use productName as is. productPrice and productId keep their current values.

Tests should cover these cases. A successful Alipay launch must not load the scheme URL in the WebView. Failing to resolve the intent must give back the orientation that was requested before. A link to a different host must fire a VIEW intent and stay out of the WebView, and a same-host link must load normally. A failed subresource must keep the page, and a main-frame failure must show the error HTML. After an SSL error, the mixed content mode must be NEVER_ALLOW. The order sent for a VIP level must carry "Vip" exactly once in its description, server name and role name.